The detail fragment for express-delivery resources (KuaidiziyuanDetailsFragment) names the object it parses from the server response `shebeiziyuanDetails`, which means "equipment resource details." It holds a `KuaidiziyuanDetails`, so the name is misleading for anyone reading or maintaining the screen. The financial and oil/gas-charging detail fragments have the same leftover name. The local variable should carry a name that matches the resource type it holds. Behaviour must stay exactly the same: the same fields shown, the same phone-number gating on login, and the same bundle values passed when opening other screens.

In `onResponse`, when `IsSucess == 1`, the fragment parses `data` into a `KuaidiziyuanDetails` with `JSON.parseObject`. It stores the result in a final local called `shebeiziyuanDetails`. After a null check it fills the text views: title, publish time, the area built from province, city and county, address, express brand, delivery scope, contact, resource content and company name. The contact phone is shown only when `BaseApplication.islogin` is true; otherwise the field shows "查看". Two click listeners capture the same local. One opens `CompanyHomepageActivity` with the company name, an empty logo and `getI_ui_identifier()`. The other opens `DiJiaoXuQiuActivity` with source type 4 and `getI_er_identifier()` under the key "i_iogistics_identifier".

The name `shebeiziyuanDetails` refers to equipment resources. This fragment handles express resources, so the name probably came from copying the equipment detail screen. It doesn't break anything, but it suggests the wrong model to a reader. It also makes it easy to confuse this screen with its siblings when searching or reviewing. The financial and oil/gas fragments carry the same name, so I'm renaming the local in each to match its type: `kuaidiziyuanDetails` here, `jinrongziyuanDetails` and `youqichongdianDetails` in the others.

I considered pulling the shared detail-binding logic into a common base class, since these fragments are nearly identical. That would be a larger refactor with real behavioural risk. The content getters differ per type, and so do the extra fields, such as express brand and delivery scope here and product type in the financial screen. What's wanted is only correct naming, so a plain local rename is the right scope. It keeps each file's structure and formatting as it is.

Edge cases are limited to making sure every reference is updated. Both anonymous `OnClickListener` bodies capture the variable, and it must stay `final` for that capture to compile. If I miss any occurrence, the build fails rather than failing silently, which makes the rename easy to check. The null check, the login condition, the string "查看" and every bundle key and value stay unchanged. I need to keep the misspelled key "i_iogistics_identifier" as it is, because the receiving activity probably reads it under that exact name.

There's no behaviour to test beyond what exists today. A successful compile shows the rename is complete. A quick manual check or existing UI test should confirm the detail screen still shows the same fields. It should also confirm that tapping "go to homepage" still passes the company name and `getI_ui_identifier()`, and that the submit action still passes source type 4 and `getI_er_identifier()`. The same applies to the financial and oil/gas fragments.